Clean up the local variable names in the click handler's ad and wallpaper branches. They currently carry numeric suffixes such as handler2, runnable2, remoteConfig4, remoteDetailSettings4 and key2. Within each branch there is no clashing local that would explain the suffixes, so a reader wonders whether a second handler, config or key exists elsewhere. The handler should read with plain names like handler, remoteConfig and key. Behaviour must stay exactly the same, including the delayed dialog post and the conditional interstitial load. The same tidy-up is being applied to related ad callbacks and click listeners.

In ClickDispatcher2, two branches use suffixed locals. The first is the path where InterstitialAdManager.shownAd is non-null: it gets a Handler from HandlerProvider.get(homeFragment), builds a HomeDialogRunnableC(homeFragment, 0) and posts it with a 1000 ms delay, using handler2 and runnable2. The second is reached when i != 0. It reads BatteryApplication.remoteConfig into remoteConfig4, takes wallpaperSetting into remoteDetailSettings4 and the key into key2, and calls setWallpaperBottomSheet.loadInterstitialAd with the key when it is non-null. Nothing in either branch needs the suffix. The names only hint at other variables and make the code harder to follow.

I plan to rename in place and leave the structure alone. Merging or extracting the repeated remoteConfig-to-settings-to-key lookup is tempting, since it shows up in many files. That would change the shape of code I would then have to re-verify, and the goal here is readability only.

The risk is scope. Next to the shownAd branch, its else-branch declares its own RemoteConfig remoteConfig, but it lives in a sibling block, so a plain remoteConfig inside the i != 0 block should compile as long as no enclosing scope already declares that name. Java rejects shadowing a local, so I still need to check the surrounding method for an outer handler, runnable, remoteConfig, remoteDetailSettings or key. The compiler will catch a real clash.

No test should need changes. What should hold afterwards is the same delayed post of HomeDialogRunnableC with a 1000 ms delay, and loadInterstitialAd being called only when the wallpaper setting's key is non-null.